The status callback for the invite-contacts screen calls its boolean parameter `loading`. The error-toast logic and its comment read as if that flag means loading has ended, but it really tells whether a cached copy was used. Give it a name and comment that say what it means, matching the other status callbacks, so the toast condition reads correctly.

Right now `InviteContactsCallback.onStatus(boolean loading, String msg)` returns early if the activity is finishing. Otherwise it calls `showError()` on the loading view, and when the flag is false it shows the network-error toast through `showToastIfConnected`. The comment describes the flag as "loading has ended". `AcceptRequestCallback` implements the same `ModelStatusCallback` and is being renamed to `fromCache` in both `onModelResult` and `onStatus`, so the flag probably reports whether a cached result was shown. I'd still like to confirm that in the interface and in the model code that calls these callbacks.

I'm only renaming the parameter to `fromCache` and rewriting the comment: with no cached copy on screen, the user gets a toast if the device is connected. I'm keeping the `!flag` check as it is instead of flipping it, so runtime behaviour stays the same, and a rename can't break any callers. A test should pin that down: with the flag false and the device connected the toast appears, with it true it doesn't, and in both cases `showError()` still runs.